WindowObject and ScriptContext each have their own private copy of the logic that finds the BrowserContainer by walking up the formatter's AWT parent chain. Setting window.status and opening new windows depend on it. The two copies can drift apart, so I want one shared lookup that both use, with script-visible behaviour unchanged.

Right now WindowObject has a private getBrowserContainer() that starts at formatter.getParent() and walks up the parent chain. It returns the first Component that is an instanceof BrowserContainer, or null if none is found. The "status" branch of put calls it and null-checks the result before calling setStatus. The open path calls it and immediately invokes requestNewFrame on the result. ScriptContext already has a private getBrowserContainer(DocumentFormatter) that, going by its comment, also walks the AWT parent chain from the formatter's parent and returns null when no ancestor matches. That is duplicated logic.

Instead of keeping the copy in sync, I'll make the ScriptContext version static and package-visible, and point both WindowObject call sites at ScriptContext.getBrowserContainer(formatter). Then I'll delete the private helper. I should confirm the two loops really match, including where they start, so behaviour doesn't change. The null case stays handled for status and stays unguarded in open, so a formatter with no container ancestor still fails there as before. A test should check that status is set when there is a container ancestor, and that it is silently skipped when there is none.